A comment on a task can refer to another task, but from the comments tab there is no way to open that task. Users should be able to follow such a comment straight to the task card it points at, without searching for the task by hand.

Today the comments tab in the task view (LEAD-9) lists a task's comments, marks the other people's comments read in ReadBy when the tab opens, and lets the user write a new one stored with the current EmployeeOID. A comment that refers to another task is only text, so the user has to leave the tab and search for that task. I want such a comment to carry an "ОТКРЫТЬ ЗАДАЧУ" action that opens the referenced task's card. It should appear only when the comment actually references a task. Where that reference lives in the comment data and how the card is opened still need a look in the other files.

For the test I extend LidNotesTest instead of writing a new one, because the stub Store already holds a comment pointing at another task. After the existing checks, the test taps "ОТКРЫТЬ ЗАДАЧУ" and waits for "ID 7000101", which shows that the linked card opened and not the current one. I also update the class doc to cover the jump.